Two problems in the mobile access core. First, when every reader or entry in the notification map has notifications turned off, picking an item for the foreground notification spins forever, because it keeps drawing until it finds an enabled one. This hangs the calling thread. Second, the initialization path can run more than once, and each run registers another activity lifecycle callback and another process lifecycle observer, so app start/stop and activity events fire several times. The wanted outcome: no hang when nothing is enabled, and the listeners are registered only once, however many times initialization is called.

In the notification selection code, a reader or entry is picked from a SparseArray<Boolean> by drawing random indices in a do/while until `enabled` is true. The only guard is that the map is non-null and non-empty. If every value is false, the loop never ends. The fallback to entryNotifications only runs when readerNotifications is null or empty, so a reader map with everything disabled also blocks entries that could have been used. I'll add a small static helper that scans a SparseArray<Boolean> and reports whether any value is Boolean.TRUE. I'll add it to both branch conditions. A reader map with nothing enabled then falls through to entries, and if neither has an enabled item, both ids stay at -1 and the existing no-selection path handles it. I use Boolean.TRUE.equals so a null value counts as disabled. The random draw inside the loop still unboxes the value, so a null stored there would likely still be a problem. That probably needs a separate look.

In the init method, the lifecycle listeners are created and registered every time it is called. The nearby comment already says the method may be called more than once, and the foreground service is already guarded with a null check. I'll guard mOpenpathActivityLifecycleListener and mOpenpathLifecycleListener the same way, so each is built and registered only when the field is null. I'm not unregistering and re-registering, because the existing instances work fine and re-registering would add churn for no gain. If some teardown code nulls these fields, it should also unregister them, so that a later init doesn't leave stale callbacks behind. That still needs checking.

Tests should cover these cases:
- A reader map with every value false does not hang, and an enabled entry is chosen instead.
- Both maps fully disabled returns with no selection.
- A mix of true and false values still always picks a true one.
- Calling init twice adds only one lifecycle observer and one activity callback.